NEPinger's small accessors (getConfig, createNewReport, getOutstanding) each store their result in a throwaway local variable and then return it. This adds noise with no purpose. They should return the expression directly, with behaviour unchanged, as part of a wider cleanup of the SNMP code.

Right now getConfig assigns adapter.getConfig() to a local config and returns it. createNewReport builds a SnmpPingReport from reqId, this and ip, stores it in report, then returns it. getOutstanding casts outstanding.get(reqId) to PingReport, stores it in result, then returns it. None of these locals is used twice, checked or logged, so each is just an extra name plus a blank line. I am collapsing each method into a single return of the same expression. That keeps the same call, the same cast and the same constructor arguments.

Nothing else here needs to change. The registerOutstanding logic and the javadoc stay as they are. Callers see identical results, including null from getConfig or getOutstanding when nothing is there. The cast in getOutstanding still throws ClassCastException at the same point if a foreign object were stored. No new test is strictly needed. Existing tests should still show that createNewReport binds the report to the ip from the last setConfig, and that getOutstanding returns what registerOutstanding stored.